The data binding implementation for the init-button layout overrides and calls its binding base-class methods under short, unclear names such as T, R, Y, Q0, l, l0, x0, U0 and W. It also reads BR ids from the com.torrelia.scene_mode package. That makes the class hard to read and hard to check against the binding framework, and it probably does not line up with the base class the project builds against. The class should use the framework's own method names and the project's binding BR ids, and binding behaviour should stay exactly as it is today.

Right now InitButtonBindingImpl works the usual way for a data binding class, but every framework hook has a name I can't read. The two-argument constructor hands W(...) the root and a slot count of 3. The three-argument constructor calls x0(root), creates the two ClickHandler listeners, and then calls T(). T() sets mDirtyFlags to 0x8L under the lock and calls l0(). R() reports whether any dirty bit is set. Y(...) routes local field 0 to onChangeViewModel. Q0(...) dispatches on BR ids. The setters call U0(0, ...) and super.l0(). The rebind pass itself is l(). The comments around these methods don't describe them as invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings either, and the code doesn't use those names.

The problem is that these classes must fit the ViewDataBinding contract. The overrides are marked @Override, so their names have to match what the base class declares. The helper calls also have to resolve against it. The short names are unclear, and they probably don't match the binding library the project compiles against. Along the same lines, the BR ids come from com.torrelia.scene_mode.BR. The sibling binding classes are moving to binding.BR, so this file should read _all, checked, item and viewModel from the same place.

My approach is a straight rename to the framework's standard names. W becomes mapBindings, x0 becomes setRootTag, T becomes invalidateAll, and l0 becomes requestRebind, including the super.requestRebind() calls in both setters. R becomes hasPendingBindings, Y becomes onFieldChange, Q0 becomes setVariable, U0 becomes updateRegistration, and l becomes executeBindings. I could instead add the long names as wrappers around the short ones. I'd rather not: that keeps two names for each hook, and it leaves open which one the framework actually dispatches to. One set of names, matching the base class, is the clearer result.

The logic itself stays untouched. The flag values stay the same: 0x8L on invalidate, 0x1L for a whole-object change, 0x4L for checked, and 0x2L when the handler is set. The registration in setViewModel still happens before the field is stored. The slot casts in the constructor, the listener ids 1 and 2, and the executeBindings pass that copies and clears the flags under the lock are also unchanged. The only edits are identifiers and the BR package qualifier.

This has to happen across all the binding classes in the same way. ItemLayoutBindingImpl, SceneItemBindingImpl and VideoRenderBinding use the same short names, and they need the same renames, including the static ViewDataBinding.mapBindings call. Otherwise some classes compile against the standard base class and others don't. I still need to check two things. First, whether any other code calls the short names directly. Second, whether comments elsewhere mention them; one comment in the item-layout class still says "reach Y". I also need to confirm that binding.BR really defines _all, checked, item and viewModel.

A test should inflate the layout through the binding and check the following. setVariable returns true for BR.item and BR.viewModel and stores them in the expected fields. hasPendingBindings is true right after construction and false after executeBindings runs. Firing a checked property change on the SceneDevice makes onFieldChange return true and marks the binding dirty again. The confirm and cancel buttons also get their click listeners on the first pass. Beyond that, the class simply has to compile against the project's ViewDataBinding with every @Override in place.